The test comments here tag every screen with a job code (J19, J20, J26, J27, J28), and the account tests do the same in method names like j5… and j4j8…. These codes carry no meaning in the project itself. The tests should describe behaviour in plain words, without the codes.

In NewsMyTest, the class Javadoc says the tests cover the News and My tabs "(J19, J20)", logout "(J26)" and web pages "(J27)". The comment in logoutEndsTheSessionEverywhere explains the push-token setup with "(J28)". A reader who meets these labels has to look up an outside list to make sense of them. Each sentence already says what it covers in words, so the parenthesised codes add nothing and can be dropped. The Javadoc then reads "The News and My tabs, logout and web pages, from home after a login."

I am doing this across the whole test suite, not only this file. AboutTest, SettingsTest, ProfileTest and FeedbackTest lose their codes too. FeedbackTest's inline "J27:" becomes a plain sentence. AccountTest's methods are renamed, for example j4j8FirstLoginSetsPasswordThenOpensHome becomes firstLoginSetsPasswordThenOpensHome. Only comments and test names change, so the assertions stay as they are and should still pass. I should still search for any leftover "J" number references.